The model interface for notes is named `AnnotatedElement`, but the thing it describes is a comment: the note body that annotates other elements. The name reads as if it meant the element being annotated, which is the wrong end of the relationship. It also clashes with Java's own `AnnotatedElement`. I want the type to carry a name that says it is a comment, everywhere it is used, with no change in behaviour.

In `UModelElementImp`, `annotatedElementInv` holds the notes that point at this element. `addAnnotatedElementInv` and `removeAnnotatedElementInv` take an `AnnotatedElement`, and `ensureNoName` skips the empty-name rule for anything that is `instanceof AnnotatedElement`, along with Relationship, AssociationEnd, ClassifierRole and Instance. The only implementor of that interface is `UCommentImp`, and callers already use names like `comment`, `createComment` and `CommentCommand`. So the type name is the odd one out. I'll rename the interface to `Comment` (moving its file) rather than add a second interface or alias, because a parallel type would leave two names for one concept.

The rename has to reach several places. The `ModelElement` signatures must change in step with the implementation. `UCommentImp` and every cast or `instanceof` must change too, including in `ComponentRegistry`, `DiagramBuilder`, `NotePresentation`, the note and paste commands, `DeleteFromModelCommand` and the class-diagram test. The Javadoc mentions need updating as well. The field and method names `annotatedElementInv` stay as they are, since they still describe the inverse link correctly. Still to check: any serialized models that record the interface name. `serialVersionUID` sits on `UCommentImp`, and its value is unchanged, so this is probably fine. A test should confirm that a created note's model is a `Comment` and still reports both annotated elements.